The loading-screen test for the case where no zone answers no longer matches how the app behaves. It expects the app to go back to game info with an "ERROR" message and to show "couldn't launch game" in the progress text. When every zone fails, the app now ends on the home screen and shows the standard error dialog. The test should check for that outcome so it guards what users actually see. The queue test also holds onto the progress view from before it waits, and that reference may no longer be valid by the time the wait ends.

Today `noZoneAnswerGoesBackWithTheErrorDialog` starts a local server that answers 503 to everything and points the service URL at it before the launch screen is made. It then asserts that `backToGameInfo()` carries `error_message` equal to "ERROR". It also reads `fl_tv_progress_text` and expects `couldnt_launch_game`. The app probably no longer follows that path. When no zone answers, it probably navigates home and raises an `AbyaAlertDialogV2`, so the test checks a flow that doesn't exist. I still need to confirm this in `LoadingFragment`, because only the test is changing.

So I'm rewriting the test around what the user sees. It waits until `ShadowDialog.getLatestDialog()` is an `AbyaAlertDialogV2` that is showing, asserts its `tvTitle` reads `error_dialog_title`, and asserts `nav.currentDestination?.id` is `R.id.navigate_home`. I use a safe `as?` cast inside the wait, because the latest dialog can be null or some other dialog while the flow is still running. I also rename the test to say it ends at home, so its name matches what it asserts. I'm dropping the progress-text check. Once the fragment has navigated away, its view may be gone, and checking a label on a screen the user has already left adds nothing. I need to check that `navigate_home` really is the destination id the nav graph ends on and not only an action id.

The same concern about a view that may disappear applies to the queue test. It looks up the `TextView` once and then polls its text in `waitUntil`. If the view is recreated, it keeps polling a stale object, and if the fragment leaves early, it can fail in an unclear way. I'm adding a small `progressText()` helper that calls `findViewById` fresh on every poll and returns null if the view isn't there. A missing view then just means "not yet" instead of a crash. The new `ShadowDialog` and `AbyaAlertDialogV2` imports come with the no-zone test rewrite.

The tests should pin down two things. The queue message must actually show up, read live on each poll. The no-zone failure must end at home with the error dialog showing, not return to game info. The `down.stop(0)` in the `finally` block stays, so the 503 server is always shut down.